Today the title view has no way to set space on its left and right inside its parent, so callers can't keep the title text clear of the icons beside it. Callers need to give a single pixel value and get equal start and end margins, so the title stays centred and doesn't overlap.

SimpleTitleTextView already has public final setters such as setTitleColor, which rebuilds the paint and reapplies padding, typeface and max width. Nothing lets a caller place the title relative to its siblings. Padding would shrink the text area and interact with updateMaxWidth. A margin on the layout params is the natural lever. I use setMarginStart and setMarginEnd rather than left and right so RTL layouts behave. I also call setLayoutParams again so the parent relays out.

The edge case is a parent whose params are not MarginLayoutParams, or a view that is not yet attached, where getLayoutParams is null. The instanceof check covers both, and in those cases the call quietly does nothing. Callers should probably set the margin after the view is inflated into its parent. A test should check that both margins equal the value passed in, and that a view with plain ViewGroup.LayoutParams is left unchanged. The popup-menu renames in NavViewTypeImp are unrelated.